The Bluetooth connected screen wires its close actions and its event type to the wrong things. It imports BluetoothEvent from an old package. It also builds a BookClubActivity and uses it as the click listener for the title bar's back button and right text. Both need to point at the right classes so the screen builds and closes properly.

In BluetoothConnectedActivity, the setup code registers with the EventBus and then builds a `BookClubActivity` from `activity`. That object becomes the click listener for `titleBar.getBackButton()` and `titleBar.getRightText()`. Treating an activity class as a click listener is unclear and almost certainly wrong. What these two controls need is a small listener that closes the screen. The popup already does this kind of thing with `PopupDismissListener(activity)`, so I'll give the title bar a matching `CloseClickListener(activity)`. I'd rather use a purpose-named listener than make some activity implement OnClickListener.

The `ble.BluetoothEvent` import also has to become `app.bluetooth.BluetoothEvent`. The related Bluetooth files are making the same move, and the subscriber here must receive the same event class the service posts. Another file also renames `getTag` to `getType`, so any event handlers in this activity that read the tag still need a look.

A test should check two things. Tapping back or the right text should finish the activity. Bluetooth events posted by the service should still reach this screen.